The local JDBC driver still has gaps that break ordinary client code. Two connections deleting different rows of one table at the same time do not coexist. getGeneratedKeys after a prepared batch does not return the last generated key. A scrollable updatable result set cannot move back after updateRow. Reading a NULL numeric column through getLong does not yield 0. Database metadata leaves out column ordinal positions, column defaults, exported keys, cross references and the procedure type of registered Java methods. These behaviours need to work the way JDBC users expect, and tests should hold them in place.

This work is mostly about the driver's integration test. It currently checks the basics: a second connection with its own open transaction cannot UPDATE the whole table, batches report update counts, a scrollable updatable result set can update a row, metadata returns columns, primary keys and imported keys, and a Java method can be created and called. Each of those stops one step short of what real clients depend on. The engine-side fixes are elsewhere, so the test additions here have to state exactly what each fix guarantees.

The first thing is row locking on DELETE. The storage tests now cover row locks between connections, with a lock-wait timeout and a dump of granted locks, so DELETE in SQL should use the same locks. I add a row with k = 6 and commit it. Then I open two more connections to the same store. The first turns autocommit off and deletes k = 6 without committing. The second then deletes k = 4. If DELETE locked the table instead of the rows, the second statement would wait or fail, so both must return 1. After the first connection commits, a SELECT on t should return no rows. That assumes 4 and 6 are the only rows left at that point in the test, which I still need to confirm from the statements earlier in the method.

For the batch, the inserts give ids up to 3, so getGeneratedKeys should hold one row whose first column is 3. That is the last key, not a row per statement, and the assertion fixes that choice. After updateRow on the second row, previous() must land on id 1. This is the regression I care about: after updating, the cursor must still know where it is. Next, I set n to NULL for id 1 and read it back through a fresh prepared SELECT with a string parameter. getLong must give 0, as JDBC requires for SQL NULL. Calling clearParameters on a statement that has no parameters must not throw. The existing check that setString(9, ...) throws stays as it is.

For metadata, I give parent.name DEFAULT 'none' so there is a value to find. getColumns must report ORDINAL_POSITION 1 for ID, and the second row's COLUMN_DEF must be the string none, without quotes. That pins down the form the default is reported in.

getExportedKeys on PARENT must list CHILD as FKTABLE_NAME. getCrossReference from PARENT to CHILD must give KEY_SEQ 1. It makes sense to build both from the same foreign-key data that getImportedKeys already uses, rather than keeping separate logic. The child table's REFERENCES parent has no column list, so the key has to resolve to parent's primary key.

For Java methods, getProcedures for BITS must return a row with PROCEDURE_TYPE of procedureResultUnknown, typed as a short. I use getObject on purpose so the declared column type is checked as well as the value. The SQL-side test covers other behaviour separately, such as refusing to delete a referenced parent row, so I leave that out of this file.